RankingViewController throws an unclear exception type, B5.H_2, whenever a view-mode ordinal matches no branch. The title, subtitle and back-handling paths should instead throw the standard Kotlin exception for an unmatched `when`. Then stack traces and catch sites say what went wrong, matching the rest of the codebase.

In RankingViewController, three places fall through on an unexpected mode ordinal. The title text path throws B5.H_2 for any ordinal outside 0 to 3. The subtitle path throws it when the ordinal isn't 3 after the earlier branches. The back handler throws it in its final else. The behaviour is right: an unknown mode must fail loudly. But the exception type tells a reader nothing. Other files make the same move, one of them even aliasing the import as H_2, so B5.H_2 is probably just that same exception under an unclear name. I plan to swap in kotlin.NoWhenBranchMatchedException directly.

I use the fully qualified name in this file rather than adding an import, because the existing throws also qualify it inline. The branches themselves stay exactly as they are. No valid ordinal's outcome changes, including the mode-3 subtitle from the session title and the restore of the saved view mode. The remaining B5.H_2 uses elsewhere, and the logger type changes that travel with them, are handled in their own files. A test should force an out-of-range ordinal and assert that each of the three methods throws NoWhenBranchMatchedException.